The code builds the server base address in several different ways across screens and adapters. Calls include ThemeUtils.getServerUrl, getImageBaseUrl, and AppUtilsKt.getBasePath/getBaseUrl. Theme and version helpers also go by inconsistent names. All of these should route through one consistent ThemeUtils accessor per concept, so that image, audio and download URLs always agree.

In this news pager fragment, the page image URL is formed by setting a base of ThemeUtils.getServerUrl() plus "/res/drawable/meusplanos/meusplanos". The entry for section_number - 1 from news_plan_imgs_array is then appended. The trouble is the naming, not this arithmetic. Other classes reach the same server root through getServerUrl, getImageBaseUrl, or AppUtilsKt.getBasePath/getBaseUrl. I can't easily tell whether these return the same value, and a future change to the host could miss one of them.

I'm consolidating on ThemeUtils.getBaseUrl() everywhere: here, NewsActivity, the audio service, the download screens and the plan adapters. At the same time I'm renaming the theme and version helpers, such as getThemeForMode, isDarkMode, isPortugueseVersion and openLink. ApostolicaAdapter needs its import switched from utils.AppUtilsKt to ThemeUtils.

This call site only swaps the accessor. The path suffix and the index logic stay as they are. I still need to check that getBaseUrl has no trailing slash, because the code concatenates "/res/..." onto it.

A test should assert that the URL built for a given section is exactly base + "/res/drawable/meusplanos/meusplanos/" + the expected array entry.